The value conversion helpers in ValueConverter still depend on older runtime surface. Formatting goes through ThemeRefHolder and toStringWith calls. A null DateTime is built via defaultValue(). The char parameter type is resolved through Char.class. These should work against the conversion and formatting types as they are now, with the same converted values and strings as before. Otherwise this code drifts from the rest of the runtime and may stop building.

Today toDateTime on a null value returns DateTime.EMPTY.defaultValue(). The string conversion fallback formats ConvertibleObject values through toString(provider) and values it can cast to ThemeRefHolder through toStringWith(null, provider). decimalToStringWith and dateTimeToStringWith also use toStringWith. The parameter-type mapping for case 4 asks for Char.class. The new Decimal type implements the runtime's IFormattable, so the general route for "format with a provider" is that interface and its toString(format, provider). Casting to IFormattable instead of ThemeRefHolder covers Decimal and any other formattable value, not one special holder. Decimal and DateTime get called through toString(null, provider) directly, and the (String) null cast stays so the overload resolves.

For null dates I use DateTime.EMPTY.copy(). The result is then a fresh value and not a shared mutable instance, if DateTime is mutable; I still need to check that. Case 4 should map to Character.class, which is Java's boxed char. Elsewhere, any other callers of toStringWith, ThemeRefHolder and Char probably need the same update. Tests should pin four things. Null gives an empty DateTime. An IFormattable value, such as a Decimal like 1.50, formats through the provider and keeps its trailing zero. A plain object still falls back to toString(). Type code 4 yields Character.